The chat attachment composables for match offers and link previews no longer line up with the shared pieces they rely on. The image and avatar components now use different parameter names, the match-offer state checks are called differently, and the link preview generator has a different entry point. Until these call sites follow suit, the module will probably not build. I want match-offer and URL attachments to keep looking and behaving exactly as they do today: cancelled offers grayed and top-cropped, active offers showing their seats, and link previews appearing after the short delay.

This file still calls the old names everywhere. It reads `isCancelledMatchOffer` and `isActive` as properties on `matchInput` and passes `src` and `transform` to `EloImage`. It passes `src` to `Avatar` and calls `linkPreviewGenerator.generate(url)`. The shared code is probably being reshaped elsewhere: the image component is moving to Coil-style naming (`data`, `requestBuilder`), the avatar takes a `url`, the generator exposes `create`, and the match-offer checks have become functions. That looks like a rename pass across components. I should confirm each new signature in its own file before editing, because the compiler will catch a mismatch only when the module is built.

The fix here is to follow the renames, not to wrap the old names in local shims. A shim would keep two vocabularies alive in the attachments module, and the rest of the project is moving off the old one. So `isCancelledMatchOffer()` and `isActive()` become calls, and `EloImage` gets `data` and `requestBuilder`. `Avatar` gets `url`, and the link preview uses `create`. The comment above the remembered lambda in `MatchOfferBackground` should now say "request builder" so it matches the parameter it feeds.

Nullability needs care. `matchInput` can be null when both `matchOffer` and `payload.matchOffer` are missing. The cancelled check is called on it with no guard, so the new function has to accept a nullable receiver, as the old property must have. I need to confirm that. The two `isActive()` uses keep their explicit `matchInput != null` guard. The remembered builder stays keyed on `size` and `disabled`, so its instance still changes only when those do. The Coil request passed to `EloImage` should therefore not be rebuilt more often than before. The preview still waits 500 ms and runs generation on `Dispatchers.IO`.

For tests, I want the visible behaviour pinned down. A cancelled offer should render its background grayed and cropped from the top center. An active offer with `maxPlayerCount` 4 and 2 joined should show two avatars and two placeholders. A null `matchInput` should not crash, and it should render neither as active nor with seats. A URL attachment should produce a preview from the generator after the delay, with the image center-cropped at 52 dp.